The tests in TextTest and BrowseTest repeat the same inline block to answer a fake proxy request from a background thread, with an empty catch each time. That duplication is noisy and easy to get wrong. We want one shared way to do it, so each test reads as a single intention.

Some tests drive a request that blocks the test's own thread. Examples are getXml in BrowseTest, and the superbanner image fetch after the button click in TextTest. Because the test thread is busy, those tests cannot call BrowseTest.answer directly. Instead each one starts a new Thread by hand, calls answer inside it, and swallows any exception. The block is identical each time. Only the path and body change. I'll move it into a package-private static answerLater(proxy, path, body, cut) in BrowseTest, next to answer, and give it a short doc comment explaining when to use it. BrowseTest already hosts answer, and TextTest already calls BrowseTest.answer, so that is the natural place.

The behaviour has to stay exactly as it is. The helper should fire and forget, with no join, and keep ignoring exceptions. If a server thread fails, the test then shows it through its own assertion or waitUntil, as it does now. Both call sites switch over: the getXml call with the truncated "{\"data\":[" body, and the lost.png answer in TextTest. No new test is needed. The existing tests passing unchanged is the check.